In CallRecentTransactions, the local variable that holds the Retrofit service for recent transactions is named `interfac`, a truncated word that is awkward to read. It should get a clear, descriptive name so the call site reads naturally and later maintainers aren't puzzled by it.

Right now the method builds a RecentTransactionRequest from the user id and transfer type. It then asks ApiClient.getClient() to create a RecentTransactionApiInterface, stores that in a local called `interfac`, and calls getRecentTransaction on it to get the Call that gets enqueued. The odd name is probably there because `interface` is a reserved word in Java, so whoever wrote it dropped the last letter. The result reads like a typo. I'll rename it to `apiInterface`, which says what the object is and doesn't clash with the keyword.

This is a purely local rename. The variable is used only on the next line to produce `call`, so nothing outside this method is affected, and the request building, the enqueue and the callback body all stay as they are. No test needs to change because behaviour is identical. I'll just check that the file still compiles and that no other local in the method already uses the name `apiInterface`.